The accessor pair that stores the minimum Wi-Fi throughput test delta in AutomationConfig is named after its storage key ("test six"). Nothing in the name says what it controls. Neighbouring settings, such as the cellular throughput delta, use descriptive names. This one should be named for what it means, so callers and the foreground fallback read clearly.

Right now setTestSixDelta and getTestSixDelta read and write the "tut_test_6" preference, and the getter defaults to SdkConfig.sampleCount. ConfigurationContainer loads this value into its minWiFiThroughputTestDelta field. It writes the parsed value back, or sampleCount when none is given. It also uses the getter as the fallback for the foreground Wi-Fi delta. So does getForegroundMinWiFiThroughputTestDelta, which reads "f_test9". The sibling accessors, getMinCellularThroughputTestDelta among them, are already named for their meaning. Among the throughput deltas, only this pair carries the opaque name, which makes the foreground fallback hard to trace.

I'll rename the pair to setMinWiFiThroughputTestDelta and getMinWiFiThroughputTestDelta. That matches the field name and the cellular sibling. The preference key "tut_test_6" and the sampleCount default must stay exactly as they are, or stored values would be lost. Renaming the key is the tempting alternative, and it would break persisted settings, so I leave it. Every call site has to move with the rename: the loader and setters in ConfigurationContainer and the foreground getter here. Other callers probably need a search. A test should check that a value set through the new setter comes back from the new getter and is used by the foreground fallback when "f_test9" is unset.